Whether an activity is a show is asked through a method call, `isShow()`, even though it is a simple attribute of the activity. Callers such as the carousel activity view should read it as a plain property. The carousel's behaviour must not change: shows still display only today's show times and never their wait time.

The carousel view calls `poi.isShow()` twice. The first call decides whether the trailing time column appears at all, alongside a non-null `waitTime`. The second decides whether that column holds today's show times or the wait time. Whether something is a show is a fixed fact about the activity, so a function reads oddly. I'm turning it into a read-only property on `HFEActivity` and switching this view to `poi.isShow`. Both conditions keep their exact meaning. A show with a wait time still shows only its show times, and a show with no show day or no times today still gets an empty column.

Keeping the function as a thin wrapper would leave two spellings of the same thing, so I'm not doing that. Every other caller of `isShow()` in the project has to be updated at the same time, and I still need to find them. Existing tests that check which column content a show or a plain ride produces should pass unchanged.